The photo grid adapter for a user's pictures is hard to maintain. It refers to layouts, views, dimensions and the placeholder drawable by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. It also looks up the inflater service through a hand-written string. Two fields are named the opposite of what they hold, and there is an empty conditional. I want the adapter to refer to resources symbolically and to read clearly, with exactly the same on-screen behaviour, so it survives resource changes and can be safely edited later.

Right now the adapter works only by accident of numbering. The constructor subtracts two dimensions fetched as 2131296263 and 2131296264 to compute itemWidth. getView inflates 2130903098, finds 2131165468 and loads images with 2130837641 as the fallback. showPopup inflates 2130903119. Any change to the resource set can shift those values. The adapter would then quietly pick up the wrong margin, layout or drawable, or crash on a missing view. It should refer to the R constants, and to do that it needs to import the app's R class.

The inflater is obtained via an instance field holding the literal "layout_inflater", with a comment insisting it equals Context.LAYOUT_INFLATER_SERVICE. There is no reason to keep a mutable copy of a framework constant, so I'll drop the field and pass Context.LAYOUT_INFLATER_SERVICE directly. The sibling activity list adapter has the same pattern and gets the same treatment. The fields imageBaseUrl and cachePath are misnamed. The first is built from CommonUtils.getCachePath() plus the cache subdirectory, so it is a local cache directory. The second is built from CommonUtils.getFullAppName. Renaming them to cacheDir and baseUrl keeps the assignments and ordering identical. They are package-private, though, so I still need to check whether GridViewHolder, GridImageClickListener or anything else in the package reads them by name, and update every reference.

The constructor also contains an empty `if (items.size() == 0)` block, which I'll remove. One subtlety is that this block currently dereferences items. A null list therefore fails in the constructor today and would fail later, probably in getCount, once the block is gone. Callers presumably never pass null, but I won't rely on that distinction either way. getItemId casts the position to long explicitly. The widening is implicit, so returning position alone is equivalent. I'll also fix the doc comment on editable, which says long-press delete depends on an "app id". The rest of the codebase talks about a session id (UserSession.sessionId), so the comment should say session id.

I'm deliberately not taking the other direction the code invites, which is to keep the numbers and annotate each one with a comment naming the resource. That still goes stale on the next resource regeneration and gives no compile-time check. The symbolic names do: if a layout or id disappears, the build fails instead of the screen.

The real risk is mapping the numbers to the wrong names. I need to confirm against the current generated R that 2131296263 is R.dimen.margin1 and 2131296264 is R.dimen.margin2, since the order matters for the 5.0 and 2.0 multipliers. The layout must be R.layout.my_pic_item_gridview_item and the image view R.id.iv_my_pic_item_gridview_item. The popup must be R.layout.popmyactivity and the placeholder R.drawable.defaultpicture. The same placeholder number appears in the good-picture waterfall screen, so it is consistent to map it there too, along with that screen's layout and view IDs. That screen also has a helper renamed from initViews2 to initColumns. Other screens in the package use their own raw IDs and need the same audit.

As for verification, the project must compile against R with no leftover literal resource IDs in this adapter. A test or manual check should confirm that the grid cell inflates and finds its ImageView. Thumbnails should fall back to the default picture, and the delete popup width should still equal itemWidth minus 2. That value depends on the margins being applied in the right order. The long-press delete should appear only when editable is true and the session id is non-null, as before.